Adding an HTTP action (Get, Post, Patch or Delete) to an action list drops it in with empty settings, and there is no way to edit its URL, headers or body afterwards. Users expect an editor to open when they add an HTTP action, and to reopen it by double-clicking the action's row. Confirming should store the values on the action and refresh the row so the new values show. Cancelling should leave the action untouched. Without this, HTTP actions cannot be configured from the UI at all. A test should cover adding, editing, confirming and cancelling.

Right now `ExtraOptions.add` builds the action from the catalog entry, inserts it at the clamped position and calls `refresh()`, and that is all. The row click handler only updates the selection and refreshes. For HTTP actions this means the URL, the auth and content-type headers, the body and the custom headers start empty and stay empty. Nothing in the list ever lets the user reach them.

I'm adding an editor window for the four HTTP actions. Get has three fields: URL, authorization header and content type. Post, Patch and Delete add the body as a text area plus three custom header description/value pairs, ten fields in all. OK writes each field through the action's setters, closes the window and runs a callback. Cancel closes and writes nothing. `ExtraOptions` opens the editor from two places. One is right after `add` inserts and refreshes. The other is in the default row handler, when `getClickCount()` is 2, after the selection logic has run. Both pass `this::refresh` as the callback, so the row label shows the new values after OK.

I want the list to call one static `open(owner, action, onOk)` entry point and let the editor decide whether the action is an HTTP one. That keeps the HTTP knowledge out of the generic list, and non-HTTP actions should simply not open anything. The dialog needs an owner. The list may not yet be in a scene, or its window may not be a Stage, so `owner()` returns null in those cases rather than throwing. The editor has to accept a null owner, which I still need to check in `PopupWindow`. Putting the double-click check inside the default handler means a caller that supplies its own `onClick` does not get the editor. That matches the updated javadoc.

The test drives the editor through the real window. It finds the open `AddHttpGetActionStage` among `Window.getWindows()` and looks up `.text-input` nodes, expecting exactly 10 for Post. It fills the URL, body and first custom header. Then it fires the default button and checks that `getUrl`, `getData`, `getCustomHeaderDescOne` and `getCustomHeaderValueOne` hold the typed values. It also checks that the refreshed row's labels include "body", which proves the refresh callback ran. Next it fires a synthetic double-click `MouseEvent` on the first row, which should reopen the editor. It types different values, presses the non-default button, and asserts that `toJsonString()` is unchanged. That pins down that Cancel writes nothing.

One risk is that the catalog lookup `ActionCatalog.find(1, "HTTP Post")` depends on the catalog's grouping. If the test fails there, I should check that first, before suspecting the editor.